The coupon rows in the benefit/cart coupon list still get their views through the deprecated Kotlin synthetic view accessors for the coupon row layout. Those accessors are going away, and this adapter must keep building and binding rows without them. The coupon background helper it calls to style special coupons is now a Java method, so the current call no longer compiles. I want the adapter to build again and the rows to look the same as today: mobile-only and regular variants, special-coupon styling, and the expandable inactive coupon details.

Right now the adapter gets every row view through the kotlinx.android.synthetic import for benefit_cart_coupon_row. That covers things like itemView.discountImage, benefitBasketCouponTitleTV, inactiveCouponExpandLL and the mobile-only variants. The binding code reads and writes these directly: it sets text, toggles visibility, and passes views into ViewHelper.changeCouponBgIfSpecialCoupon. That helper call currently uses Kotlin named arguments such as context =, isSpecialCoupon = and voucherSpecTitleUnderLine =.

There are two separate breakages. The first is that synthetics are being dropped, so every synthetic property in this file stops resolving. The second is that changeCouponBgIfSpecialCoupon now lives in the Java ViewHelper class. Kotlin does not allow named arguments when calling Java methods, so the call has to become positional.

For the views, I could move to ViewBinding. That would mean enabling it for the module and reworking the view holder around a generated binding class, which is a large change for what is really a lookup problem. The other option is to put findViewById calls inline at each use site, but that scatters casts through the binding logic. Instead I will declare file-private extension properties on View, one per id, each with the same name the synthetic used. Each one returns findViewById(R.id.same). Because the names match, the binding code stays as it is. I type them as TextView where text or colors are set, and as View where only visibility, backgrounds or clicks are used. Synthetics on a plain View receiver probably also looked the view up each time, so the cost should be about the same. I still need to check that View, TextView and R are imported in this file.

For the helper call, the positional order must match the Java signature exactly: context, isSpecialCoupon, isDisabled, isOnlyMobileUsable, the title text view, itemView, the discount image view, and the discount text view. Three booleans sit next to each other, so swapping two of them would still compile but silently change the styling. That is the main risk here. A second edge case comes from the new properties: they are non-null, so any id missing from the row layout would now fail with a null pointer at bind time instead of at compile time. Every id needs to be checked against the layout.

A test should bind an enabled special coupon and check the result. The row should get the purple active background and an underlined title, and the discount image should get the mobile or daily special-offer drawable depending on isOnlyMobileUsable. The test should then rebind the same recycled holder with a disabled special coupon and check that the background and underline are cleared. It should also cover the mobile-only and regular layouts, and expanding an inactive coupon, to confirm each looked-up view is found.